RippleConfiguration's constructor and equals method pass values through single-use temporaries named j. These add noise without meaning. Make the code read directly, as neighbouring classes are being tidied, while keeping construction and equality behaviour exactly as they are today.

Right now the constructor computes ColorMath.withComponents(0.0f, 0.0f, 0.0f, 0.0f, ColorConstants.referenceColor) into a local long j and then assigns it to the final color field. equals casts obj to RippleConfiguration, reads its color into another local j, and hands that to ColorValues.equalsColor alongside this.color. Neither temporary is reused, and the name j tells a reader nothing. I could rename them, but a one-shot value reads better inline, so I'll assign the call result straight to color and pass the other object's color directly into equalsColor.

Nothing observable should move. The identity check, the instanceof guard and the equalsColor comparison stay in the same order, so null and other types behave as before. A test should confirm that two fresh instances compare equal and that a non-RippleConfiguration argument is not equal. Probably hashCode deserves a look too, to confirm it agrees with equalsColor.